The round-group field in the route-choice screens is misspelled as "roundGrop", and several nearby locals and constants have cryptic names such as sArr, tys, b, animation1 and TAG. The wanted outcome is clearer, correctly spelled names that make the code easier to read. Behaviour stays as it is.

AgainChoiceRouteActivity has a field, roundGrop, annotated @Bind(R.id.round_group). Its ViewBinder looks up R.id.round_group with findRequiredView, assigns the result to target.roundGrop, and sets it back to null in unbind. The description string "field 'roundGrop'" repeats the typo. I want to rename the field to roundGroup. The binder writes to the field by name, so the binder's assignment and its null-out have to change along with the activity, and its description strings should follow. If they don't match, the code won't compile. ChoiceRouteActivity and its binder have the same field, so I'll rename it there in the same pass.

These binders are normally produced by the annotation processor. Regenerating them would probably make the hand edit unnecessary, but the project likely has them checked in, so I'll edit them directly and keep them consistent with the source. Everything else around them stays as it is: the view id, the RelativeLayout type, and the required-view lookup. While I'm here I'll also give a few vague locals clearer names, for example sArr becomes titles and tys becomes selectedIds. A useful test is that both activities still bind round_group, build their round buttons, and pre-select the stored ids.